On the add-friends page, a search result should show the found user under the name they gave themselves, even when the searcher is a stranger to them. A user who has not set a name should appear under their phone number. Today nothing checks what name a result row shows, so a result that reads blank or shows the wrong name could pass unnoticed. The add-friends tests should cover both cases: a user found by ID who has set a nickname, and a user found by phone who has not.

The existing tests in AddFriendsActivityTest only check the data behind a search result. In findAUserByIdAndAddThem, Amy searches Bob's ID, the test asserts the adapter holds one ServerFriend with Bob's uid, and then it taps tvAction on the first row and waits for relation type 13. findAUserByPhone checks only that Carol's uid is found. Neither test reads tvName on the row, so the label a user actually sees is not covered. I need two cases: a stranger who has set a name, and one who has not.

For the named case, Bob has to set his own nickname before Amy searches. I log in as bobId and call ProfileRequests.updateProfile with the field "Basic.NickName" and the value "Tomas Vale". I subscribe with a TestObserver and use LoggedIn.await until it has a value or an error, then assertNoErrors, so a failed update stops the test at that point. Then I log back in as "amy" + bobId. Setup already logs in as Amy, so logging out of her and back in is fine. After the search I assert that tvName on the row at position 0 reads "Tomas Vale" before the tap. That shows a stranger sees the name Bob chose, not a blank.

For the unnamed case, Carol is created from "+12025550142" and never given a name. I fetch her row the same way and expect tvName to read "+12025550142", which is the normalized number and not the typed "+1 202 555 0142". The row comes from findViewByPosition. It should already be laid out, because the existing test clicks a row the same way. If the row adapter does not use the phone as a fallback, this test fails, and I will probably need to look at that code next.